The dashboard binding's field and constructor-parameter names do not match the views they hold. The empty-state container is called a header, the add-location prompt is called a title, and the share and subtitle arguments are really the welcome illustration and the app title. Code that uses this binding and its generated subclass is hard to follow and easy to get wrong. Rename everything so each name reflects the view it refers to. Behaviour must stay exactly the same.

The abstract DashboardFragmentBinding takes a drawer layout, the menu icon, an image view, a relative layout, a content frame, two text views and the pager. It stores all of these except the image view and the second text view. The stored relative layout is the panel shown when no location exists, but it is named headerLayout. The stored text is the "add location now" prompt, yet it is named titleView. The unstored arguments, shareIcon and subtitleView, are really the welcome illustration and the app title. I am renaming the fields to noLocationLayout and addLocationNowText, and the parameters to welcomeIllustration and appTitle. I am also updating the class comment so it says which views are accepted but not kept. This is a rename only: parameter order, types and the assignment of viewPager to dashboardPager stay the same.

The generated DashboardBinding subclass reads these fields when it clears their tags, so it has to follow the new names. While I'm there, I'll give its included drawer binding a clearer name, and its comments should say "add-location-now text" instead of "title". DrawerLayoutBinding has the same problem, with iconView and subtitleView, so it gets the same kind of rename. Anything that reads headerLayout or titleView on the binding, such as the dashboard fragment, probably needs its references updated too. A search should find them. There is no logic to test. Compiling the project and checking that the empty-state panel and the add-location-now click (position 2) still behave as before should be enough.